The deep-link routing in UIBaseActivity no longer compiles. Several `createIntent` factory calls pass named arguments that the target activities' factory functions apparently no longer declare. The affected calls are for NewsActivity, AccountSettingsActivity (both the account-settings and logout routes), OnboardingActivity (both tracker CTA routes) and SearchProgrammeActivity. Until the call sites match the current parameter names, the app cannot be built and none of these GoTo destinations can be reached. The routing should keep passing the same values with the same meaning: the article id, the logout flag, the CTA link key and a null search query.

The routing `when` over GoTo values builds intents through each activity's companion `createIntent` and passes the key values by name. Those names are `articlePublicId` for NewsActivity, `logout` for AccountSettingsActivity, `trackerCtaLink` for OnboardingActivity and `userTypedQuery` for SearchProgrammeActivity. This file is the only one I am editing, so the factories must already declare different parameter names. Probably they are `argId`, `forceAppRestart`, `cameFrom` and `integer`. Kotlin treats a named argument that does not match a declared parameter as a compile error, so each of these call sites breaks the build.

I could switch to positional arguments, but several of these factories take more than one argument. OnboardingActivity, for example, already gets a positional `null` before the CTA key. Named arguments keep each value bound to the parameter I mean, even if the parameters are reordered. So I will keep the named style and only rename. The values stay exactly as they are. The news route still passes `link.id`. ACCOUNT_SETTINGS still passes `false` and LOGOUT still passes `true`. Both tracker branches still pass `ctaLinkKey`. The search route still passes `null`.

The renames raise some questions about meaning that I need to check in each activity. `forceAppRestart` suggests the LOGOUT route relies on that flag to trigger sign-out, so AccountSettingsActivity still needs a look to confirm it actually logs out when it is true. `cameFrom` should still be read as the tracker CTA key by OnboardingActivity. It is unclear why the SearchProgrammeActivity parameter is called `integer`. Since the value is `null`, the type has to be nullable for this call to compile, and a null should still mean "no pre-typed query". `argId` for NewsActivity has to accept a possibly-null String, because `link.id` is nullable here. The other branch, for WebActivity, converts it with `toIntOrNull()` instead.

A compile is the main check. Beyond that, a test should launch each of these GoTo routes and confirm the extras on the resulting intent. The article id should reach NewsActivity. The restart flag should be false for ACCOUNT_SETTINGS and true for LOGOUT. The CTA key should reach OnboardingActivity in both the opted-in and the fallback branch. SearchProgrammeActivity should open with no query.